On the comment detail screen, deleting the top-level comment also removes a row from the reply list, which is wrong. Only deleting a reply should remove its row. Deleting the top-level comment should be left to whoever handles that event. The delete handler should also keep working now that presenters reach their view through the shared base field.

Today, a non-null result in onNext shows the message and always calls commentAdapter.remove(position). It then posts the id under "comment_deleted", and also under "primary_comment_deleted" when primary is 0. So primary == 0 marks a deletion of the top-level comment itself. That comment is probably shown as the detail header through showCommentDetail rather than as an adapter row, so removing at position in that case drops an unrelated reply. I will guard the removal with primary != 0 here, where the primary flag is already known, rather than teaching the adapter about headers. Reacting to the top-level deletion stays with the "primary_comment_deleted" receivers, though how they handle it still needs a look.

Separately, the presenter's view field is now mRootView, matching the other subscribers and CommentDetailPresenter, so presenter.view has to become presenter.mRootView here. A test should pin down three cases. Deleting a reply shows the message, removes the row at position, and posts only "comment_deleted". Deleting the top-level comment leaves the adapter untouched and posts both events with the boxed Integer id. A null result shows nothing and posts nothing. Any row removal must come before the events go out.